On the product detail screen, the outcome of loading a product (viewModel.result) is observed but nothing is done with it. Any result that comes back, whether loaded data, loading or an error, is silently ignored. The screen should react to that result instead of dropping it.

Today onViewCreated observes viewModel.result with an empty Observer. This keeps the LiveData active, but every emitted value is thrown away. The fragment already routes HostActivityViewModel.specialProduct through a reusable observer class, EventObserver wrapping ShowProductOptionsAction(this). Rather than filling in an inline lambda, I want to follow that pattern. The project already has LiveDataObserver2 under app.help.complaint, which takes the fragment and an integer, so I plan to pass it this and 4. What the 4 selects is unclear from here. I need to check LiveDataObserver2 to confirm that case is meant for product-detail results, and that it handles every state result can carry, probably a Resource given the import.

I keep viewLifecycleOwner as the owner so the observer is removed along with the view. Only this file changes, with one new import. A test should emit success, loading and error values into result and pin down that the fragment reacts to each of them. It should also confirm that nothing happens after the view is destroyed.